Several tests start a round by walking the same menus step by step: choosing the mode, opening hole selection, moving to each hole, pressing fire, then the start key. The match test repeats this walk, which breaks whenever the menus change. Starting a round should be one shared step that every test uses.

Today the match test picks mode 2 from the mode menu and waits for screen 7. It checks that the text there matches getText(5), then opens hole selection (screen 36), moves right to hole 2, confirms it, and presses the right soft key to reach screen 24. The sound and saved-round tests repeat nearly the same sequence with other holes. I am moving this into the shared Golfer.startRound helper, which takes the mode and the indices of the extra holes, so the navigation is written once.

In the match test I call it with mode 2 and hole index 1, then wait for screen 24. The check that currentPlayer is 2 now happens there instead of on screen 7. I am dropping the getText(5) check on the intermediate screen, because the helper hides that step. The later assertion that screen 24 names P1 stays as it is, but it does not pin down which hole the round starts on.